The Home test class keeps its own private helpers for finding a navigation tile in Home's grid, reading its model, and tapping it to get the started intent. Newer screen and photo tests need the same tile tapping to reach the screens they cover, and copying the helpers into each test class would let them drift apart. The tile-tapping helper should live in one place that every app test can use. The Home tests should keep checking the same things: the screen class each tile opens, its navId, and the web tile's url.

Right now the Home test has three private static tile helpers. position walks myGridView's adapter and returns the index of the first NavigationModel whose realmGet$typeID matches. If none matches, it throws an AssertionError. item uses that index to get the model, and tapTile builds the view at that index, performs a click, and returns the next started activity through shadowOf(home). The new screen tests also need to open screens from Home's tiles. So I am moving a tapTile with the same behaviour into the shared test base class as a protected static method, next to an openTile that launches the tapped intent. The Home test then calls the inherited version and drops its own copy along with the GridView import.

I don't want to promote item as well. Its only use is the navId assertion, and the ID can come straight from Realm: query NavigationModel where typeID equals the screen key and take findFirst's realmGet$id. The assumption there is that the first Realm row of a type is the same item the grid shows for it. That is probably true when each type appears once in the test data, but I should check it, because position picks the first match in adapter order, not Realm order.

The shared tapTile folds the search and the click into one loop and keeps the "no tile of type" AssertionError, so a missing tile still fails with the same message. The test should still pin down three things: every entry in SCREENS opens the expected activity class, the navId extra equals the model's id, and type 15 carries the server url. The offline and other cases stay as they are.